The Robolectric tests for the app's screens each need the same setup. They start the local news-server replacement, open the launcher screen and wait until its news list has loaded. They also read text out of views and simulate horizontal swipes. Today there is no shared way to do this. Tests for the home screen, the article screen and comments should share one setup and behave the same way.

The test support class already starts the stub news server once per sandbox on a loopback port. It also offers waitUntil, which polls a condition with short sleeps and then idles the main looper. What it lacks is a way to reach a loaded Home. HomeTest, SingleTest and CommentsTest all begin from Home, so I am adding a helper next to start(). It calls start() and sets App_Data.starting to true, probably so that Home takes its normal launch path. It builds Home through Robolectric and waits until main_news_list has an adapter, because that is the sign the feeds arrived. Keeping this in one place means the readiness condition cannot drift between test classes.

I am also adding two small helpers. One reads a TextView's text by id from any parent view, which works for decor views and adapter rows alike. The other dispatches an ACTION_DOWN at one x and an ACTION_UP at another, with a fixed y and a 50 ms gap. Both the slider and the article body use it. A tiny move, such as 100 to 105, should count as a tap, not a swipe. The tests should pin down direction, wrap-around and tap handling against the activities' own thresholds, which I still need to check.